The page-curl transition's factory method, KDCurlTo.action_3, has an unclear numbered name. The other actions used in the same sequence are built through a plain `action(...)` factory (KDDelayTime, KDCallFunc, KDCallFuncN). KDCurlTo should follow the same convention so callers can build it consistently. The back-screen curl effect in GameView must keep working unchanged.

In GameView, when the back screen is set up, m_vwBackScreen runs a KDSequence. The sequence waits 0.4 seconds, calls hideWaittingView, then effectWillStart, runs a one-second KDCurlTo, and finishes with effectDidStop through KDCallFuncN. The curl is created with KDCurlTo.action_3(1.0f). The suffix on that name is unclear. Every other action in the sequence is built with a bare `action`. The factory only does `new KDCurlTo(duration)`, so renaming it to `action` changes nothing at runtime.

I'm renaming the method rather than adding an alias beside it. An alias would keep both names alive and leave the odd one for others to copy. The rename means every caller of action_3 has to move to the new name. GameView is one caller, and I still need to search the project for others. Subclasses might also define their own static `action(float)` and hide the new method, so that needs a look too. A test should build the curl through `action(1.0f)` and confirm the transition still runs and effectDidStop is still called at the end.